When a track's file decodes to a movie with zero or negative width or height, the frame source reports failure once, then stays broken. Every later call wrongly treats the source as initialized. Invalid decodes should keep failing cleanly and retry, rather than continuing as if a frame buffer exists.

Right now `requestFrame` lazily decodes `path` into `movie` whenever `movie` is null, then sizes `frame` from the movie's dimensions. If the decode returns null, or a movie whose width or height is not positive, it returns false. But in the dimension case `movie` is left holding the unusable object. On the next call the `movie == null` guard is skipped, so the code never creates `frame`. It carries on with a bad movie and probably a null bitmap, instead of failing the same way again.

The simplest fix is to reset `movie` to null before returning false, so the field only ever holds a movie that passed validation. I prefer this over adding a separate "initialized" flag, because the null check already serves as that flag. The method is synchronized, so the reset is not racy. A test should feed in a file that decodes to zero dimensions, call `requestFrame` twice, and expect false both times with no exception.